The `dpToPx` helper and the view extensions sit under a doubled `presentation.presentation.library` package path. The shared utilities should move to `com.quaravo.bershka.presentation.library`, and every caller should compile against that cleaner location, with no change to how anything behaves.

This file is the Baidu cluster renderer under storefinder results. It imports `dpToPx` from `com.quaravo.bershka.presentation.presentation.library.utils`, and that function is moving to `com.quaravo.bershka.presentation.library.utils`. Once it moves, the old import no longer resolves, so each caller has to point at the new package. Other callers do the same: CartItemDecorator, the Google cluster renderer, CartFragment and several views. Some of those also pick up extensions such as `loadUrl`, `gone` and `visible` from the new `library.extensions` package.

The move is not complete yet. `ImageUtils` is still imported from the old `presentation.presentation.library.utils` path here, and the feature packages keep the doubled segment. I leave those as they are and change only the symbols that have actually moved. A typealias or a re-export at the old path would avoid touching callers, but it keeps the confusing path alive. No logic changes, so the check is that the module compiles and the renderer's marker sizing stays the same.